The third instruction page is a near copy of the second. It repeats the same banner setup, the same toolbar titled "instructions" with an up arrow, the same banner teardown on destroy, and the same next/previous handling that swaps one page for another without animation. Only its layout and its neighbouring pages differ. Any fix to banners, navigation or the toolbar has to be made in both places, and the copies can drift apart. Part 3 should act exactly as it does today, showing its own layout, with Next going to part 4 and Previous to part 2, but it should stop carrying its own copy of that behaviour.

Right now `InfoPart3Activity` is a full `AppCompatActivity`. It runs `AdInitializer.init`, inflates `activity_info_part_03`, loads a CAS banner through the application's `CasAdsManager` when there is one, and wires `next` and `previous` to `openPage`. `openPage` starts the target with `FLAG_ACTIVITY_NO_ANIMATION` and then finishes the current page. It also sets up the toolbar title and up navigation, calls `bannerView.a()` in `onDestroy`, and finishes in `onSupportNavigateUp`. `InfoPart2Activity` does the same things; only the layout id and the two target classes differ.

I'll make `InfoPart2Activity` take its layout, next page and previous page as final fields. A package-private constructor sets them, and its public no-arg constructor passes its own values: part 02 layout, next is part 3, previous is part 1. `onCreate` then uses those fields instead of hard-coded values. `InfoPart3Activity` becomes a subclass with only a public no-arg constructor that passes `activity_info_part_03`, `InfoPart4Activity` and `InfoPart2Activity`. Android builds activities through the public no-arg constructor, so the values go in there and not through intent extras. Extras would also work, but the layout and neighbours for each page would then depend on every caller supplying them. A separate abstract base class is the cleaner choice long term, but it means adding another file. Subclassing part 2 keeps the change small, and I'll note in part 2's comment that part 3 shares it.

Some edge cases need a look. Part 3 now counts as an `InfoPart2Activity` for `instanceof` checks, so any code that tests for that type should be checked. The manifest still declares `InfoPart3Activity` by name, and that should keep working. I should also check for anything else in part 2 that hard-codes part-2 values; the lines I'm editing are the layout and the two `openPage` targets, and I haven't checked the rest of the class. Parts 1 and 4 could later follow the same pattern, but I'm leaving them alone.

A test should launch part 3 and confirm that it inflates `activity_info_part_03`. Next should start `InfoPart4Activity` and Previous should start `InfoPart2Activity`, both with the no-animation flag and with part 3 finishing. The same checks on part 2 should still land on part 3 and part 1.